The companion helpers that set and track the underlined link labels in the registration screen take their text argument under the opaque name `s`. That says nothing about what the value is, so readers have to trace call sites to learn it is the link label. The parameter should carry a meaningful name in both helpers, with the comment kept in step. Behaviour must stay exactly the same.

Right now `setLabelText` takes `s: String?`, wraps it in `<u>…</u>`, and passes the result through `Html.fromHtml`. Its content description is the displayed text plus the accessibility link suffix string. `trackUnderlinedLink` forwards its own `s` into `setLabelText` together with the `joinPoint`, then logs through the `GTManager` when one is available. The only problem is readability. A one-letter name for the label text hides its role, and the comment above the HTML call repeats that vague name.

I'm renaming the parameter to `link` in both functions and updating the comment to match, because the value is the text of an underlined link. I'm not changing types, nullability, the HTML wrapping, or the telemetry call. Since the HTML is still built from the same string, a null value still reaches `fromHtml` the same way. The comment still says that any markup in the value gets interpreted. I need to check whether any Kotlin caller passes this argument by name (`s =`), because those calls would no longer compile. Java callers and positional Kotlin callers are unaffected. No new test is needed. Existing tests of the label text and content description should pass unchanged.